Several tests copy the same two steps for a pull-to-refresh gesture. They swipe until the scroll view reaches its end, then swipe once more. Pulling up at the bottom and pulling down at the top are both copied this way. The gesture should be defined once and shared by every test that needs it, so the copies cannot drift apart.

Today, the TeacherCourseJobsTest test that loads the twelfth classroom swipes by -600 up to ten times, stopping once scroller.canScrollVertically(1) is false, and then swipes once more as the pull. StudentLearningTest has the same pattern for the bottom pull. It also has the mirror case for the top: a swipe of +600 repeated while canScrollVertically(-1) holds, then the pull down. The only real difference between the copies is the sign of dy, and that sign also decides which direction to check. I'll add a static helper, pullAtEnd(View, int dy), next to swipe and pullFinished in TeacherCourseJobsTest. It checks direction 1 when dy is negative and -1 otherwise. It keeps the cap of 10 swipes so a view that never reaches its end can't loop forever, and it still makes the extra swipe unconditionally.

Making it static and package-visible, like swipe, lets StudentLearningTest call it for both its pulls. I'd rather pass the signed dy than add a separate direction flag, because a dy of -600 already means reaching the bottom. The tests keep their current assertions: the twelfth row appears after the up-pull, a clean Reach.audit result, and the December rows after the down-pull.